The cover-crop result handler in PlaylistOpenActivity passes the selected song to the tag editor through an explicit Serializable cast. The cast is noise, adds an import that is only used there, and hides the typing. The handoff should read cleanly, with unchanged behaviour, matching similar cleanups in other screens.

When UCrop returns RESULT_OK for UCrop.REQUEST_CROP, onActivityResult builds an Intent for Edit_Tag_Activity. It puts the crop output as "CoverImage" and the selected song as "Song", cast with (Serializable) on songs.get(selectedIndex). It then starts that activity and finishes. The cast exists only to choose the Serializable overload of putExtra. If Song is declared Serializable, which the existing comment already requires, the compiler chooses that overload on its own, so the cast and the java.io.Serializable import can both go. Redundant casts, mostly raw-type casts, are also being removed in the other activities.

I keep the comment but reword it so it still says the song travels as a Serializable and the screen finishes after the handoff. One thing needs a look: Song must really implement Serializable and not Parcelable, otherwise overload resolution changes or the code fails to compile. A test should confirm that Edit_Tag_Activity still receives an equivalent Song under the "Song" key, together with the crop path.